Menu entries whose show condition checks whether a stored parameter is empty or not empty are evaluated incorrectly. Today the check looks at the condition's key name, not at the value stored under that key. These menus should show or hide according to the actual stored value.

In MenuFilter's show-condition parsing, `val1key` comes from `showCondition[0]` and `val1` is hard-coded to an empty string. The MODE_7_44 and MODE_8_45 branches then test `TextUtils.isEmpty(val1key)`. The key is essentially never empty, so "empty" conditions always fail and "not empty" conditions always pass, whatever is stored. The debug log also always prints an empty value. The fix is to look up the real value through `CacheFactory.obtainUseCase(ParamsValueForKeyUseCase.class).getParamValueForKey(val1key)` and test `val1` in both branches. That way the log and the empty checks both work from the same fetched value. I also update the comments so they say it is the stored value being tested.

It still needs a look whether the use case can return null. `TextUtils.isEmpty` treats null as empty, but the three-part comparison further down may not. I also need to check how that comparison currently gets its value, given the context-null branch. Tests should cover MODE_7_44 and MODE_8_45 with a stored value that is present and one that is absent, and confirm the results are opposite.